The POI search callback in the map fragment names its result-code parameter `i`. That name says nothing about what the value is, so the success check against 1000 is hard to read at a glance. Give the parameter a descriptive name without changing how search results are handled.

When `onPoiSearched` runs, it receives the search result and an integer code. It passes the result's POIs to `poiAdapter.setPois` only when that code equals 1000 and the result is non-null, and otherwise passes null. After that it shows the empty placeholder if the adapter has no items and `lvPOIS` is visible. The integer is named `i`. The comment explains that 1000 means success, but the condition itself reads poorly. Renaming the parameter to `resultCode` makes the check explain itself.

This is a pure rename. A parameter name is not part of the listener's override signature, so the interface is unaffected. The only place that uses the value is the `setPois` condition, and it changes along with the parameter. The comparison, the null guard and the placeholder logic all stay as they are, so behaviour is identical. No new test is needed; the existing build and any search-path tests should pass unchanged.